The mic guide step still looks up its layout and text view through the old `AppResources` holder (`Layout2`, `Id`), while the room module now uses the standard generated `R` class. Point its resource references at `R` so the guide keeps building and showing the "2/3" / "3/4" step label.

`MicGuideComponent.createView` inflates `layout_cp_room_component_1` and finds `tv_guide_1` through `AppResources.Layout2` and `AppResources.Id`. Across the room module the same references are moving to `R.layout` and `R.id` from `app.room.util.R`. `RoomGuideComponent` uses that same layout and text view and is also moving to `R`. This file probably stops compiling once the rest of the module depends on `R`. The smallest fix is to swap the import to `app.room.util.R` and point the two lookups at `R.layout.layout_cp_room_component_1` and `R.id.tv_guide_1`. The resource names stay the same.

I'm not touching the `takeMicMode` branch. It keeps setting "2/3" when the mode is 0 and the other label otherwise. Unlike `RoomGuideComponent`, this class implements `app.guide.highlight.GuideComponent` and overrides `createView`, and neither changes. A quick check should inflate the view with both `takeMicMode` values and confirm the label text.